The tag-selector matching helper names its item parameter `fired`, as if it only ever handles fired projectiles. In fact it matches any item against an id or tag selector. The parameter should be named for what it is, so that readers and callers are not misled. Behaviour must not change.

`matches(Item fired, String selector)` takes a generic item and a selector string. Without a leading "#", it compares the item's full registry key to the selector. With a "#", it looks up the cached tag keys and accepts the item if its default instance is in the item tag, or if it is a `BlockItem` whose block's default state is in the block tag. Nothing in this logic is about firing. The name `fired` probably comes from the first caller, and it makes the helper look projectile-specific.

I'm renaming the parameter to `item` throughout the method and leaving the logic alone. The operator precedence in the return expression stays as it is, and so do the existing comments. The rename is local to the method, so callers are unaffected. It belongs with similar naming cleanups elsewhere, such as `potName` becoming `blockName` and `temporal` becoming `slowTotal`. No new test is needed. Existing matching tests should pass unchanged.